On the coin-casting screens, tapping the "add coin" button does nothing. Users who run out of coins have no way to get more. Tapping it should show a prompt inviting them to watch an advertisement video to receive free coins.

Right now the click handlers in CastCoinWGActivity and CastCoinActivity react to the name/date inputs and the back-to-menu layout. Nothing handles imvXinxamAddCoin, so the tap is ignored. I'll add a branch for that view in each activity, including the second CastCoinWGActivity in the other package tree. Each branch opens the existing PreWatchVideoDialog. Its watch callback stays empty for now, because the actual ad playback and coin grant are separate work. Putting a dialog in front first lets users see the offer before any video starts.

The test in the widget test class builds CastCoinWGActivity with Robolectric and touches the add-coin image. It then reads txv_dialog_pre_watch_video__text from the latest dialog and checks it against the expected Vietnamese message. That covers both that the tap opens the dialog and that it shows the right text. I should still confirm that the dialog sets that exact string.